In BatEntity, the selector used to detect a nearby player and wake a resting bat is named BODY_SIZE. That name suggests it concerns the bat's size, which misleads readers. It should be named for what it does, a wake-up detection range, with no change in behaviour.

The static TargetSelector BODY_SIZE is built with a range of 4.0 and setAllowHidden. Its only visible use is in customServerAiStep, where a non-null result from getNearestPlayer with it makes the bat stop resting. When flag is false, the same branch also fires level event 1025 at blockpos. Nothing about it concerns body size, so the name misleads anyone reading the resting logic. The nearby comment has to repeat "4-block BODY_SIZE range" just to explain it. I'll rename the constant to WAKE_RANGE and leave its construction exactly as it is.

The rename touches the declaration, the getNearestPlayer call and the comment that names the constant. Because the field is private, no other file can refer to it, though a quick search of the project costs little. Adding a new constant or changing the range is out of scope. The behaviour stays the same: the range stays at 4.0, hidden players still count, and silent bats still skip the event. Any existing test that checks a player within range wakes a resting bat should pass unchanged.